The base screen that every page builds on does not compile against the libraries the app declares. It calls toolbar, drawer, fragment and network helpers through short names such as a(), f() and g(), whose meaning is unclear, and through wrapper types instead of the real AndroidX, Volley and ZXing classes. Separately, a QR check-in only sends the scanned code, so the visitor's details and health and visit survey answers never reach the server. The base screen should use the real library APIs with unchanged behaviour, and a check-in should post the scanned code together with those answers.

Today the base activity sets up its toolbar with a(toolbar), configures the home indicator through f().a(...), and opens, closes and tests the drawer with e, f and g on the DrawerLayout. Its drawer listener overrides a and b on DrawerLayout.c. It also reaches for DrawerToggle, WindowHelper, DrawableLoader, RequestQueueFactory, RecyclerItemAnimator, ContentFragment and FragmentTx, and it parses scans with QrReaderLauncher into a QrResult. None of these names say what they do. The fragment, dialog and survey classes being written alongside use Volley's RequestQueue, DefaultRetryPolicy and Volley.newRequestQueue, AndroidX Fragment, and ZXing's IntentIntegrator directly. The base screen has to speak the same types so that everything links together.

I map each call to the API it plainly stands for, using the surrounding comments as a guide. a(toolbar) becomes setSupportActionBar. The f() calls become getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, with the same true/false values as now. g, e and f on the drawer become isDrawerOpen, openDrawer and closeDrawer. The four empty callbacks become onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, passed to addDrawerListener. showFragment takes an AndroidX Fragment and uses getSupportFragmentManager().beginTransaction(). I could keep thin local wrappers, but they add nothing and would force the new fragment and dialog bases to convert between two sets of types. Behaviour should not move: the back key still closes an open drawer and returns false without calling super, the menu key still toggles it, a null fragment is still ignored, and the lock helper is still null-guarded on drawerLayout. The timeout and the 1 and 1.0f retry values are unchanged.

The check-in gap is the real new need. onActivityResult parses with the fixed code 49374, drops anything whose request code is not 2, vibrates for 300 ms and opens AccessQrDialog with AccessQrDialog.MODE_DEFAULT. Nothing carries survey answers into that dialog. The survey screen extends this activity and starts the scanner itself, and the result comes back through the base's onActivityResult. So the simplest carrier is a protected field on the base that the subclass fills before scanning, and the base hands it to the dialog in place of the mode constant. An intent extra would not survive the trip through the scanner unless I threaded it back, and the dialog needs the object right where the base creates it.

I initialise the field to an empty item rather than null. A scan started from another screen built on this base then still passes a non-null object, just with empty answers. Whether the server accepts empty answers from such a path still needs a look. I keep the fixed parse code and the drop of non-2 request codes as they are; changing dispatch is not part of this work.

Other pieces have to follow. AccessQrDialog needs a constructor that takes the answers object instead of the mode and posts its fields. I still need to check that no other caller relies on the MODE_DEFAULT form. The answers type must exist in the VO package and be Parcelable so it can travel by intent if needed. The survey activity must fill the inherited field before it calls the scanner. The drawable and vector calls now go through AppCompatDrawableManager and AppCompatDelegate, which should behave as the old helpers did on pre-Lollipop.

A test should pin down that a result for request code 2 with contents opens the dialog with the same answers object the subclass set, and that other request codes open nothing. It should also cover the back key with the drawer open (closes it, returns false), the menu key toggling the drawer, and showFragment(null) doing nothing.